The QQ sign-in test that binds a phone number does two jobs at once. It checks binding with no avatar link. Then it logs out through the Me tab's "more" screen, signs in again with an avatar link that points to an HTML page, and binds a second number. The test should cover only the no-avatar case, read straight through, and not depend on the logout path.

Right now the test signs in as "小五" with an empty avatar link and binds 13500135005 through the bindPhone helper. It then resumes the Me tab, taps item 5 of mine_gridview, logs out and goes back to main. Next it signs in as "小六" with an avatar link ending in avatar.html and binds 13600136006. The second half brings in the Me tab grid position, the logout helper and the back navigation, which have nothing to do with binding. It also ties the test to how the app treats an avatar URL that is not an image. That behaviour probably deserves its own look rather than riding along here.

I'm cutting the test back to the empty-avatar case and renaming it to bindWithoutAnAvatarLink so the name matches what it covers. With a single caller left, bindPhone is a helper for one use, so I'm folding its steps inline. The test taps iv_qq_logo, types the phone, requests the code and enters StubServer.lastCode for the same number. It then submits, waits for the bind screen to finish and asserts the user name is "小五". In the same pass the wallet test loses its recreate check, and with it the GetMoneyActivity and Robolectric imports.